When the system starts the keyboard in a fresh process, before the main screen has measured the display, the fallback records more screen metrics than the keyboard needs. It should fill in only the screen height, so this startup path stays minimal.

Right now the service reads `CurrLang` from preferences. Then, if `Utils.f953h` is still 0, it takes the `DisplayMetrics` from the resources and sets both `Utils.f953h` (height) and `Utils.f954w` (width). The comment says this case covers a fresh process in which MainActivity has not measured the screen yet. As far as I can tell, the keyboard path only needs the height, so writing the width here is extra. I still need to check every use of `f954w` to confirm that. I'll reduce the fallback to a single height assignment, inline the `getDisplayMetrics()` call, and drop the now-unused `DisplayMetrics` import. A local variable made sense only while it fed two fields.

The guard stays keyed on `f953h == 0`, so a value already measured elsewhere is never overwritten. In a fresh process, `f954w` now stays at whatever value it starts with, which is probably 0. Before I commit to this, I have to confirm that nothing the keyboard reaches (layout scaling, image handling) reads `f954w`. If something does, it could size against or divide by zero. A test should start the IME in a fresh process without opening MainActivity. It should check that `f953h` ends up equal to the display's `heightPixels`, that the keyboard lays out correctly, and that `f954w` is not written on this path.